The pagination builder in CommonUtil, addPagination, is harder to read than it should be. It copies currentPage and pageCount into underscore-prefixed locals for no reason. It also packs the prev/next flags into a boolean array and unpacks them again. Please simplify it so the logic reads straight through. Pagination must behave exactly as it does now: same status text, same enabled and disabled "上一页"/"下一页" entries.

Right now addPagination copies its parameters into _currentPage and _pageCount and builds the status string from those copies. It computes hasPrev (false when currentPage <= 1) and hasNext (false when currentPage >= pageCount). Then it stores both in a boolean array isEnable and reads them back out into _hasPrev and _hasNext. None of these copies is ever changed or passed anywhere, so they are pure indirection. They make a reader wonder whether some aliasing matters. I'll use the parameters and the original flags directly, and drop the array and the duplicate locals.

No other path changes. The parameters are never reassigned, so reading them directly gives the same values. The conditions keep their exact comparisons. The branches that add "上一页" and "下一页" and register them in block.selectables just test hasPrev and hasNext instead. Edge cases stay as before: when pageCount is 1 or less and currentPage is 1, both links are disabled, and a currentPage past pageCount still disables next. A test should pin the status text and which entries appear as selectable for the first page, a middle page and the last page.